The helper in StickerFileUtils that turns a content URI into a file path wraps the cursor in a non-null assertion right after already checking it for null. That wrapper is redundant and pulls in a utility dependency for nothing. The code should read the cursor directly, with the same results.

Today the method queries the content resolver for MediaStore.Images.Media.DATA. Inside an explicit "cursor != null" branch, it calls Objects.requireNonNull(cursor) before getColumnIndexOrThrow. It then returns the string at that column if moveToFirst succeeds, and otherwise falls back to contentUri.getPath(). The assertion can never fire, because the branch already guarantees a non-null cursor. It is noise, and it is the only reason java.util.Objects is imported here. That class may also matter for the lowest Android API level the project supports, which I still need to check.

I'll call getColumnIndexOrThrow on the cursor directly and drop the Objects import. I keep the explicit null check rather than leaning on the assertion, since the else branch needs that distinction. Behaviour is unchanged: a missing column still throws from getColumnIndexOrThrow, and an empty cursor still falls back to the URI path. A test should confirm that a populated cursor returns the DATA value, an empty one returns the path, and a null query result takes the else branch.